The photo edit screen only shows the crop frame of the current photo, the save button and the rejected banner. There is no way to see every chosen photo, switch between them, or add more. The screen needs a strip of the chosen photos below the frame. Tapping a photo in the strip should show that photo in the crop frame and mark it as selected. A final add entry should open the image picker so the user can choose more photos.

The binding for activity_photo_edit finds its views through mapBindings with a count of 4. Slot 0 is the root, and slots 1 to 3 are cropView, saveButton and rejectedBanner. Each slot is cast and has its tag cleared. The layout will now carry a RecyclerView for the preview strip, so the binding needs a fifth slot. I'll add a previewList field typed as androidx.recyclerview.widget.RecyclerView, pass it through the public constructor after rejectedBanner, and raise the mapBindings count to 5. Slot 4 gets cast to the RecyclerView, and its tag is cleared like the others. The slot index has to match the binding tag given to the view in the layout, so that needs a check; a wrong index means a ClassCastException or null. Anything else that calls the long constructor directly must also pass the new argument, which I still need to look for.

The item bindings for the preview cells and the add cell each need a three-argument inflate that actually works. It should use inflateInternal with their layouts, so the adapter can inflate them into the list. The test should wait for the strip to hold three children (two photos plus the add entry). Tapping the second child should make it the current crop view and show its overlay. Tapping the last child should start ImagePickerActivity for a result.